The connection-type helper can report an "unknown" state besides none, Wi-Fi and mobile, so every caller has to handle a fourth case. The app should always be able to read network state, so the answer should be one of none, Wi-Fi or mobile.

Right now `getConnectionType` wraps its lookup in a try block. It asks `ConnectivityManager` for the active `NetworkInfo` and returns `NONE` when there is no network or it is not connected. It returns `WIFI` for `TYPE_WIFI` and `MOBILE` for anything else. If a `SecurityException` is thrown, meaning the `ACCESS_NETWORK_STATE` permission is missing, it returns `UNKNOWN`. That fallback only matters if the permission can be absent. I still need to confirm the manifest declares it. If it does, the catch is dead code, and `UNKNOWN` makes every switch or comparison on `ConnectionType` carry a branch that never runs.

I'll drop the `UNKNOWN` constant and the try/catch, and leave the three-way logic as it is. If the permission were ever removed, the exception would then surface instead of being hidden, so the manifest check matters. I also need to find every use of `ConnectionType.UNKNOWN` elsewhere, or the build breaks. A test should pin down three results: a null or disconnected active network gives `NONE`, connected Wi-Fi gives `WIFI`, and another connected type gives `MOBILE`.